Toast calls across the reader screens pass a bare 0 as the duration argument to APUtil.toast. That makes the intended display length unclear to anyone reading the code. The calls should say plainly that they mean a short toast, with nothing changing for users.

In reverseList of BookCatalogActivity, an empty listData makes the method show "暂无目录信息" through APUtil.toast with a literal 0 and then return. It leaves the order flag and the icon alone. The same literal 0 turns up in the other activities, the offline provider and the reader presenter. A reader has to know that 0 happens to match Toast.LENGTH_SHORT. I will pass the framework constant instead of the magic number. The value is the same, so what users see does not change. I will also add the android.widget.Toast import to each file that lacks it.

I am not adding a wrapper method or a default-duration overload to APUtil. That would be a larger API change. Using the existing constant is the smallest edit that makes each call clear. I should still check that APUtil.toast's third parameter really is a Toast duration and not some other code, so that LENGTH_SHORT is the right name. No behaviour changes, so a test only needs to confirm that the empty-catalog path still shows one toast and does not reverse anything.